Tasks created from a content recommendation are saved with a priority that is one step higher than the one picked. Low becomes medium and high falls outside the scale. As a result, the inbox priority filters and the priority labels show them wrongly. The task priority should be exactly the recommendation's low, medium or high.

Right now ContentRecommendationWrapper maps the chosen recommendation priority (0..2, low..high) onto the task scale by adding one. With no selection it stores 0. That followed the old Task.PRIORITY array, where 0 meant "none" and 1..3 meant low..high. Task priorities are now 0..2 read as low, medium and high. Task's search treats priority 0 as low and 2 as high, and maps a null priority to -1 so that no priority filter matches it. The +1 shift is therefore wrong. I'm storing selectedPriority as it is. When nothing is selected it stays null, which now means "no priority".

I'm not keeping a 0 fallback. Under the new scale 0 means low, and the other task creators no longer write 0 either. A test should check that picking low, medium and high stores 0, 1 and 2, that the inbox filters find each one, and that no selection leaves priority null. Existing rows with old values probably still need a look.